The upcoming challenges tab on My Challenges can use a user id that is not the logged-in player's. It can then check and load challenges for the wrong user and treat challenges in the wrong direction: the player's own as issued by someone else, or the reverse. The tab should always use the logged-in player's id, so the player sees their own fixtures and the right accept, reject or cancel choices.

Right now UpcomingChallengesLoader takes the user id from MyChallengesActivity.userSession.getUserId() in three places. It uses it for the isChallengeDeleted check and for loadOngoingChallenges, both with the "1,3" status filter. It also uses it in the "C" branch, which compares it with the row's ChallengerUserID to decide whether another user issued the challenge. The user session object probably also carries scratch values for other screens; a fixture test expects UserSession.getInstance().getLastLogin() to hold a fixture id. So it is probably not a reliable source for the current user id. When it is wrong, the loader fetches the wrong user's fixtures and the "C" branch misfires.

I will read the id from MyChallengesActivity.dataStore.getUserId() at all three sites, so the list query and the direction check agree. I could instead fix how the session gets filled, but other flows depend on it. I still need to confirm that dataStore is set before the loader runs, since a null id would make equalsIgnoreCase throw. A test should log in as Sam and have another player issue a challenge on fixture 201. It should then check that the upcoming tab shows that challenge with accept and reject.